ZalveFenDto, and the neighbouring classes in app.quotes, call their null and equality helpers through a package and method names that are unclear (an Intrinsics class in package pb with methods g and b). This makes the code hard to read and ties it to helpers that do not match the Kotlin runtime used elsewhere. The wanted outcome is that the DTO uses the standard Kotlin runtime helpers under their real names, with its null checks and equality unchanged.

Right now the ZalveFenDto constructor calls Intrinsics.g on id, image and thumbnail, passing each parameter's name, and equals calls Intrinsics.b on the three string fields before comparing sharedCount, viewedCount and likedCount with ==. From the call sites, g is a non-null parameter check and b is a null-tolerant equality. In the Kotlin runtime these are checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, so I switch the import and rename the calls. I am not rewriting the checks as plain Java (Objects.requireNonNull, Objects.equals). The classes that change alongside it, ZalveFen, UserQuoteRepository and AppDataRepository, move to the same kotlin.jvm.internal.Intrinsics. Using one helper everywhere keeps the string comparison in this DTO identical to ZalveFen's, which the comment in equals asks for.

Behaviour must not shift. The parameter-name strings stay exactly "id", "image" and "thumbnail", so error messages still name the offending argument. The primitive counts stay compared with ==. The exception type thrown on a null argument is probably whatever the Kotlin runtime version in use throws, which still needs a look. I also need to confirm nothing else in the project still imports pb.Intrinsics once the other files move. A test should check three things. Passing null for each string argument fails with a message naming that parameter. Two DTOs with equal fields are equal. A difference in any single string or count makes them unequal.